The video grid adapter carries some clutter that makes it harder to read. It stores where it was opened from in a field with an unclear abbreviated name, fromWhr, and its constructor takes abbreviated parameters, fromWhrr and cat. A RequestOptions object is built on every bind and never used. The view holder also casts the result of findViewById when no cast is needed. I'd like this tidied so the names match the "fromWhere" extra the adapter already sends. Click routing and image loading must behave exactly as they do now.

The adapter takes a source string and a category in its constructor and keeps them in fromWhr and category. When an item is clicked, it checks fromWhr case-insensitively. "categoryAdapter" sends "fromWhere" along with "clickedCategoryName". "profile_myVideos" and "profile_likedVideos" pass the source through unchanged. Any other value becomes "pubGridAdapter". The nearby comment already calls the value fromWhere, and so does the intent key, so the field name is the odd one out. I'm renaming the field to fromWhere and the constructor parameters to fromWhere and category, and assigning them with this. That removes the abbreviations without changing the order or types of the arguments. Callers pass arguments by position, so none of them need to change.

The RequestOptions local in getView is never used. Image loading goes through the RequestBuilder made from Glide.with(mContext).load(getFull_image_path()), so I'm deleting the local. If RequestOptions has no other use in the file, its import probably becomes unused as well, and I need to check that and remove it if so. In the ViewHolder, findViewById is generic in current AndroidX and SDK versions and infers ImageView from the assignment, so the explicit cast can go. This only holds if the project compiles against API 26 or later. I should confirm the compile SDK before dropping the cast.

Nothing here should change behaviour. The risk is a rename I miss. The constructor parameter now has the same name as the field, so any bare fromWhere left inside the constructor would refer to the parameter. Everywhere else in the class it refers to the field, which is what I want. A useful check is to click an item in each of the four cases, "categoryAdapter", the two profile values, and some other string. The test should confirm that the intent extras match what the adapter sends today.